The callback dispatcher refers to names that the rest of the code no longer uses. The local event store's default payload encoding is now typed as the datatransport library's Encoding, but the dispatcher still declares its locals with a separate local encoding wrapper. The routine-preferences fallback for mode 3 also calls a method name that other callers have moved away from. As long as the dispatcher uses these outdated names, it is out of step with the event store and the routine sync task. I want the dispatcher to match them, with the same behaviour in every mode.

The dispatcher is a single function that switches on a mode number. Several modes work against the local event store, namely 21 through 27 and the default branch. Each of them first reads LocalEventStore.DEFAULT_ENCODING into a local variable typed PayloadEncoding. The local is never used after that. The real work is done by the cursor reads, the rawQuery over transport_contexts joined with events, or the throws of SynchronizationException with the timeout messages. Mode 3 is different: it swallows the Throwable and returns ((RoutinePrefs.Companion) null).defaultPrefs().

The cause is that related files are moving together. LocalEventStore now declares DEFAULT_ENCODING as com.google.android.datatransport.Encoding, built with Encoding.of("proto"). Once that lands, assigning it to a PayloadEncoding local no longer type-checks. The transport.PayloadEncoding import is probably unused elsewhere in this file. On the preferences side, RoutineSyncTask now gets its defaults from RoutinePrefs.Companion.createDefault(). So createDefault is the name the companion exposes, and defaultPrefs should go.

The simplest consistent fix is to swap the import for com.google.android.datatransport.Encoding, retype each local to Encoding, and call createDefault() in mode 3. I considered deleting the unused encoding locals altogether. They may look pointless, but reading the static field triggers LocalEventStore's class initialisation, and I don't want to change the initialisation order in a type-only change. Keeping them costs nothing.

The mode 3 call goes through a null cast of RoutinePrefs.Companion, right after a getClass() on Companion. That already looks odd, and I'm keeping the form exactly as it is, changing only the method name. If createDefault turns out to be an instance method, the null receiver would fail. I need to check how createDefault is declared before trusting that this path works. The query helpers stay the same: mode 23 returns zeroLong on an empty cursor, mode 26 returns found, mode 27 compares getCount() > 0, and the default branch still concatenates the blob column in two passes.

Other things to confirm. PayloadTransformer still comes from transport, so that package is not gone entirely, and I should check nothing else in it referenced PayloadEncoding. I also need to make sure no other callers of defaultPrefs remain anywhere. The sibling files are already being brought in line with other renames, such as the FilterReducer companion getters and BindingHost, so this file just needs to follow the encoding and prefs renames.

For tests, I want the dispatcher to behave the same in each mode. Mode 3, given any Throwable, should return preferences equal to RoutinePrefs.Companion.createDefault(). Mode 22 and mode 24 should still throw SynchronizationException with their respective timeout messages, with the input as the cause. Mode 23 on an empty cursor should return the zero value and mode 26 should return null. Mode 27 should report true only when the cursor has rows. A test that DEFAULT_ENCODING equals Encoding.of("proto") would pin down the type switch itself.